Several list fragments pass raw magic numbers to Android APIs, such as a literal 0 for the list's cache color hint. Readers can't tell what the values mean. The calls should say what they intend, a transparent cache color, so the code is easier to read and maintain without changing behaviour.

In ReportFragment's list setup, the ListView is styled with a background resource, a custom divider, and divider height 2. It then gets setCacheColorHint(0). The 0 is meant as "transparent", which keeps the scrolling cache from painting a solid color over the btn_pressed background. A bare 0 doesn't say that, and it looks like it could be a resource id or a flag. Color.TRANSPARENT is the named constant for the same int value, so using it changes nothing at runtime and reads clearly. That only needs an android.graphics.Color import.

The same cleanup is going into the sibling fragments that configure lists the same way: DropboxFragment, and GroupListFragment with its drag mode and gravity constants. Keeping them consistent matters more than touching this file alone. There is no behaviour to test beyond checking that the list still draws transparently while scrolling, which should hold because the constant's value is identical.